The view-binding classes for our adapter view holders (CommonSelectFamilyAdapter's ViewHolder among them) still depend on the old binding.internal.ViewFinder helper. We want every holder to bind its views through ButterKnife's own internal helper instead, so the old helper can be dropped. Each holder must still bind the same views to the same fields.

Right now the CommonSelectFamilyAdapter ViewHolder binding imports binding.internal.ViewFinder. It fills mIvAvatar, mTvName and mTvCount through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So for this holder the move is only a swap of the import and the call receiver. The ids, field descriptions and classes stay exactly as they are. Some sibling holders, such as RvUserInfoFamilyAdapter and RvUserGuardRankAdapter, call ViewFinder.bindView instead. I'm mapping those onto Utils.findRequiredViewAsType too, rather than keeping a second entry point, so all holders end up on one helper.

Every binding class that imports ViewFinder has to move at once, because the old helper can't go until nothing uses it. I need to grep for any stragglers. Special pairings must survive the move, such as mTvSing bound to R.id.tv_sign. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with an error naming the field.